A category name sent with surrounding whitespace, such as " Padded" with subcategories Left and Right, is not handled cleanly. The stored name keeps its padding and not every subcategory is kept. Messages cannot then be added under "Padded" with either subcategory. Names should be trimmed consistently.

In ApI18nL10NCategoryService, the subcategory-building loop puts the first subcategory under category.trim(). For later subcategories, though, it checks and appends using the untrimmed category. For " Padded" with Left and Right, the lookup on " Padded" finds nothing. The else branch then writes "Right" over "Left" under "Padded", so Left is lost. Separately, setCategoryName stores categories[i] as given, leading space included. A later message that names category "Padded" probably cannot match it. The fix is to use the trimmed name on both paths: the get and put in the append branch, and the value saved on the category entity. Trimming only at one entry point would leave these two spots inconsistent with each other.

I will extend the add-categories test. It will create " Padded" with Left and Right. It will then add one message under Padded/Left and one under Padded/Right, and expect both to be created. That pins down both the trimming of the stored name and that neither subcategory is dropped. While in the message tests, I'll also cover a de_DE retrieval of "owed" with single-digit day and month. It expects "Ben schuldet 7 bis 01.02.27", so the date is zero-padded and the integer has no decimal part. The call that this retrieval passes through still needs a look.